The campsite list crashes while loading more pages if the server's success response has no list for a later page. Paging should end cleanly in that case: treat a missing list as empty, stop further loading, and never throw.

Right now the success branch checks `isData.getAlllist() != null && size != pagesize` to decide whether this is the last page. A null list therefore leaves `chargement_Interrupteur` unchanged, so loading stays switched on. The next statement then calls `getAlllist().size()` unguarded inside `recyclerView.loadMoreFinish`, and the existing comment already admits that a null list on later pages throws there. So a null list both fails to end paging and crashes.

I want null handled the same way as a short page. I'll flip the condition to `getAlllist() == null || size != pagesize` so a missing list turns loading off. For the empty flag I'll guard with `!= null && size > 0` so null counts as empty. That avoids reworking the earlier first-page branch and keeps all the null handling in these two expressions. A test should feed a success response with a null list on a later page and assert that there is no exception, that loadMoreFinish gets empty=true and hasMore=false, and that a full page still leaves loading on.